When the device list is reopened from the home header while a device is already connected, the linked device's row is missing its serial number, so it does not show as "Bound" and tapping connect behaves as if the device were unbound. The row should show its SN, appear bound, and report that it is already connected.

When the list opens with a connection in place, no advertisement arrives. DeviceListActivity instead builds a single DeviceModel from the saved device, setting isChecked, device and rssi. It never sets sn. The row's SN label and its bind state are probably worked out from sn, so this model renders with no serial. The connect tap then likely falls into the "Please bind the device first" refusal instead of recognising the current link. The serial saved at bind time is already in MMKV under "deviceSn", so I read it from there when building this model. I prefer that to waiting for or faking scan data, because that data never comes while connected.

In the test class I add a case that connects row 1, lets the activity finish, and destroys it. It then reopens DeviceListActivity with the "devName" extra. It waits for one row whose tv_bind reads "Bound" and checks that tv_dev_sn_item shows "SN: " plus BOUND_SN. Tapping connect must give the toast "Already connected to this device" and must leave the activity open.